The presenter's start-up path still reads the reward status, start time, tag and detail through older accessor methods on the coins status object. It should use that object's current API, so the presenter builds again. An empty awarded status must still count as "no stored status".

When the presenter starts, it calls `coinsStatus.status()`, `startTime()`, `tag()` and `detail()`. It logs these values and then decides from the status whether a flow has already begun. The coins status type now exposes `getAwardedRewardStatus()`, a `lastPlayedDate` property, and `getSourceName()`/`getSourceValue()`. Those appear to be the replacements for the older calls. I am mapping each old call to its counterpart rather than adding a compatibility shim on the model, because the presenter is the only caller I'm touching.

The subtle part is the status. The comment says that no stored status means no flow has started, which suggests the check that follows tests for null. The new getter probably returns an empty string when nothing is stored, so I convert it with `ifEmpty { null }` to keep that check meaningful. A test should pin down both cases. With an empty awarded status, the presenter should still show the empty state. With a non-empty status, it should go down the pending path.